When a tank is deleted from the list, the confirm listener rebuilds the list adapter with the fragment's view and host through the opaque accessors `H()` and `F()`. The other screens use the readable `requireView()` and `requireHost()`. This delete path should use them too, so the code reads the same everywhere and no one has to guess what the cryptic calls return.

The delete click in DeleteTankListener removes the row from tankInfo by id. It then makes a new TankListAdapter for the selected bottom navigation item, passing `tankListFragment.H()` and `tankListFragment.F()`. After that it clears the RecyclerView's adapter and sets the new one, so the list reads tankInfo again. The new navigation listener and the add and modify fragments build the same kind of adapter, or reach the view and host, with `requireView()` and `requireHost()`. By where they sit, `H()` is probably the view and `F()` the host, but the names are unclear, and that is the whole problem.

I'm only swapping those two arguments. The delete, the selected item id and the setAdapter(null)-then-reset sequence stay as they are. I should still confirm that `H()` and `F()` really return the same things as `requireView()` and `requireHost()`, and look for other callers before I retire them. A test should delete a tank while a group is selected and check that the rebuilt list leaves that tank out.